Unplugging any USB device, such as a mouse, keyboard or some unrelated peripheral, currently empties the storage device list and treats the listed disk as gone. This happens even when the attached OTG or AOA disk is still connected. The user is dropped offline for no reason. Only a detach of the listed OTG device should clear the list. Detaches of other devices should leave the list and the logged-in state as they are. The same code also needs to cope with USB devices that report no manufacturer name and with accessories that report no version, instead of failing on them.

In the detach branch of the broadcast receiver, any ACTION_USB_DEVICE_DETACHED intent that carries a non-null device is acted on. The only early return happens when mStorageDeviceList is empty, so the list is cleared no matter which device left. The comment there says as much. I want the early return to also fire when the first list entry's device name is not "OTG_DEVICE_" followed by pDevice.getDeviceName(). That naming probably matches how OTG entries are built elsewhere in the class, which I still need to confirm. An AOA entry is named "AOA_DEVICE", so an OTG detach will no longer clear it. I think that is right, because accessory removal is probably handled by its own path, but it is worth checking.

Locking is a separate problem. The receiver synchronizes on `this`, which is the receiver object, while the search thread takes no lock at all. The search can therefore rebuild the list while a detach is clearing it. I'll have both the search thread's run body and the detach branch lock on mStorageDeviceList, which is the object they both mutate. Because the lock wraps the whole run body, the thread holds it for the entire search, including the acceptAOADeviceInfo call, and the receiver will wait until it finishes. Because || short-circuits, the get(0) check is only reached when size() is non-zero, so it is never out of bounds. It does assume getmDeviceName is never null for listed entries.

Two null cases get handled along the way. manufacturerName can be null for some devices, and calling contains on it would throw, so those devices should be skipped like unnamed ones. usbAccessory.getVersion() can also be null, so I'll store an empty string in that case. The test should start the app so the virtual disk is found and registered. It then broadcasts a detach for an unrelated device named "/dev/bus/usb/001/005" and idles the main looper. Finally it asserts that the list still holds one entry and that SearchAndRegistHandlerInstance still reports online.